The Stata input and output step dialogs each build their own OK and Cancel buttons with identical setup: placement, labels, and the handlers for selection and for closing the window. Both dialogs should keep behaving as they do now, with this setup living in one shared place so they cannot drift apart.

Today StataOutputDialog creates an OK and a Cancel push button and labels them. It positions them with setButtonPositions under wMetaOrigin using StataInputDialog.MARGIN. It wires both to ok() and cancel() and treats SWT.Close on the shell as a cancel. StataInputDialog repeats the same eight lines under wMetaTarget. The output dialog already borrows addStepLine, run and MARGIN as static members of StataInputDialog, so the natural move is another static helper there. It would take the shell, the control to sit below, and two Runnables, and return both buttons. Passing this::ok and this::cancel lets each dialog keep its own ok() and cancel() without a shared base class.

The dialogs still assign wOK and wCancel from the returned array, because BaseStepDialog code may rely on those fields. The close listener must still go onto the shell, so the window's close button keeps acting as Cancel. A test, probably a manual check, should confirm that the buttons sit below the last step line in both dialogs. It should also confirm that OK saves, that Cancel discards, and that closing the window discards.